Several calls on the talk method channel never answer Dart. These are detectFile-style path handling, showPlaySelection, fileExist, the toast call, clearSubtitle and install. An unknown method name is also dropped silently. Any Dart code that awaits one of these calls hangs forever. Every handled method should complete its result, and any method the channel does not recognise should report that it is not implemented.

Right now the `when` in `onMethodCall` has branches that do their work and then fall out without touching `result`. The first one detects files when `paths` is non-null. Then `showPlaySelection` pushes onto `mBlurayQueue`, `fileExist` feeds each map into `mFileQeue`, and the toast branch shows text. `clearSubtitle` and `install` are written as expression branches around `?.also`, so when the argument is missing nothing happens at all, and when it is present nothing answers either. There is also no `else`. AppPlugin forwards everything it doesn't handle to this handler, so an unknown name ends up replied to by nobody. On the Dart side, a Future from `invokeMethod` only completes when the platform calls success, error or notImplemented. So every one of these awaits hangs.

The fix is to call `result.success(null)` at the end of each fire-and-forget branch and add `else -> result.notImplemented()`. For `showPlaySelection`, `clearSubtitle` and `install`, that means turning the expression forms into blocks. The reply should also go out when the optional argument is absent. I keep replying null rather than reporting an error for a missing argument, because the current behaviour treats absence as a no-op. The queued work in `fileExist` is batched later, so replying immediately is correct; Dart isn't waiting on the check. The same gaps exist in AppPlugin and VideoActivity and need matching fixes. A test should await `clearSubtitle` through the engine and assert it completes, and check that an unknown method gets notImplemented.